The good-item view holders in the beauty adapters fill their name, subtitle and price text through hard-coded numeric view IDs, not the named resource IDs used everywhere else. Those numbers break silently when resource IDs shift between builds, so text may land in the wrong view or nowhere. All bindings should refer to their views by name.

In both view holders of BeautyOneTwoAdapter, bindData passes raw integers like 2131363786, 2131363785 and 2131363783 to setText, while the neighbouring calls already use R.id.tv_discount, R.id.tvGoodCountry and R.id.ivGood. A generated resource ID is only stable for the build it came from. Once any layout or resource is added or removed, these literals probably point at a different view or at none. The other calls show the item layouts already use names like tvGoodCountry and ivGood, so the intended targets are most likely R.id.tvGoodName, R.id.tvGoodSubTitle and R.id.tvGoodPrice. Before swapping them in, I need to confirm those IDs exist in the relevant layouts.

I am replacing each literal with its named ID and leaving the rest alone, which keeps setText and setViewText as they are. BeautyHorSlideAdapter has the same 2131363783 price literal in two places and needs the same fix. A useful check binds a sample ItemListEntity and asserts that name, subtitle and price appear in those named TextViews.